The feed-returning endpoints of the dashboard data API still use the old semantic-package feed DTO. The semantic and device feed APIs are moving to the shared feed model. Dashboard feed listings should hand back that same model, so callers get one consistent feed type across all these client interfaces. Then they don't have to convert between two nearly identical classes depending on which endpoint they called.

Today DashboardDataApi has two feed endpoints, listFeedsUsedByDashboard and listFeedsInScope. Both declare Call<List<FeedDto>>, importing FeedDto from the semantics.semantic package. SemanticFeedApi and DeviceFeedApi are switching their get, list, read, page and create bodies to com.qualenia.iotplatform.model.semantics.Feed. If the dashboard interface keeps FeedDto, a caller that merges dashboard feeds with semantic or device feeds ends up juggling two types for the same JSON. So I swap the import and change the two return types to List<Feed>. The paths, headers and query parameters stay untouched, including the nullable Boolean isNumeric that deliberately sends no parameter when null.

This only works if Feed deserializes the same JSON fields FeedDto did. I still need to check that against the class itself, especially any subtype or polymorphic handling. Callers of these two methods will stop compiling until they take Feed, so I have to update them, along with any tests or mocks that build FeedDto lists. A test should feed a canned JSON array to both endpoints and assert that Feed objects come back with their fields populated. It should also check that a null isNumeric leaves that query parameter out.